Bubble keeps its own copy of the mute setting, set in the constructor and then overwritten on every draw. That duplicate state is misleading. Whether a burst bubble pops should depend only on the sound setting passed to the current draw call.

Right now Bubble has a mute field. The constructor assigns it, and drawLeaf overwrites it with its mute argument before doing anything else. The pop check then reads this.mute. So the value set in the constructor is never used, and the field only holds a copy of a parameter that is already in scope. A reader could easily think the constructor's value matters. I'll drop the field, read the drawLeaf parameter directly in the check, and stop storing the constructor's mute argument. I'll leave a comment saying the setting arrives with every draw. Removing the argument from the constructor signature would also mean changing its callers, so I'll check those before deciding.

Behaviour should stay the same. When burst is set and mediaPlayer is non-null, the player starts only if mute is false. After the draw, burst is reset either way. A test should pin down two things. First, drawLeaf with mute false starts the player once after a burst, and drawLeaf with mute true does not, whatever was passed to the constructor. Second, a later draw does not replay the sound.